The switcher control on the screen edit view has no test that checks its toggle behaviour. Tapping it should hide the tab strip, and tapping it again should bring the strip back. The tabs must still open afterwards, so that hiding and restoring the strip does not leave the position panel unusable.

Only the test file changes, so I am pinning down behaviour the switcher probably already has, or that other work relies on. In this test class, XEdit.enter builds an XScreenEditView, XEdit.add puts elements on it, and XEdit.tap simulates a tap. The title_layout strip is a GLView. I want one tap on R.id.switcher to leave the strip at View.GONE and a second tap to return it to View.VISIBLE. I check the visibility flag directly rather than through an animation state, because a slide-away probably animates, and only the end visibility is stable enough to assert.

The edge case is what happens after the strip comes back. A toggle could restore the strip's visibility but leave its children unresponsive. So after the second tap I tap position_layout and assert that direction_right has a global visible rect, which means the tab's contents really opened. I add two elements first so that the editor is in a realistic state with something to act on.